Three comments in the audio list activity say "remote items" where the code beside them actually tests whether an item's source is a live stream. The places are the ringtone refusal, the cache-download skip for groups 11 and 12, and the track-info lookup. This wording misleads readers about which items are affected. The comments should describe the live-stream condition the code really checks.

In each spot the code branches on item.getSource().isLiveStream(), but the comment says "Remote items". When setting a sound, that branch shows the unable_to_set_live_stream toast. In cases 11 and 12 it skips items that are live streams or not downloadable. In the track-info dialog (id 3) it sends live streams down the URI lookup. "Remote" is broader than "live stream", since a remote file that can be downloaded is not necessarily a stream. A reader could therefore think every non-local item is refused or skipped, which the conditions do not say.

I keep the fix to wording and replace "Remote items" with "Live streams" in all three comments. I leave the rest of each comment alone: "all three sound types", the note that groups 11 and 12 differ only in autoplay, and the asset-or-file-path note for local items. I am not renaming the method or changing any logic, because the code is already consistent and the comments are what is off. Since the behaviour does not change, no new test is needed. Existing tests of these paths should pass unchanged.